The GPS settings check in GpsTracker is hard to read and maintain. It builds the location request and checks the device's location settings through opaque calls such as LocationRequest.E0(), f1, s7.c_2.a_2 and LocationServices.a(activity).b(...), and it types the result as d_2. Nobody can tell what these do without digging. The flow should read in terms of the public Play Services location API while keeping the same behaviour: high-accuracy priority, the same success listener, and the same activity binding.

Right now the tracker gets the current MainActivity, creates a LocationRequest through E0(), and sets PRIORITY_HIGH_ACCURACY through f1. It wraps that request in a builder of type s7.c_2.a_2, then runs a settings check whose result is a Task<d_2>. On success, onLocationSettingsSuccess gets that d_2. Judging by the call pattern, d_2 is probably the location-settings response and the builder is probably the location-settings request builder. The names are unclear, so anyone touching this code has to guess, and it depends on the s7 package.

I'm rewriting it against the documented API. LocationRequest.create() with setPriority builds the request. LocationSettingsRequest.Builder().addLocationRequest(...).build() builds the settings request. LocationServices.getSettingsClient(activity).checkLocationSettings(...) runs the check and returns Task<LocationSettingsResponse>. The success handler's parameter type becomes LocationSettingsResponse, and the s7.d_2 import goes away. I'm not trying to keep the s7 types and just rename them locally, because that would leave the dependency in place. The listener wiring stays as it is: it is still registered on the activity with the same lambda. The ResolvableApiException import stays, so the failure path probably still resolves settings the same way; I'll check that handler too.

Other code may still refer to the s7 types or to the E0/f1 names, and the Play Services location dependency has to expose these public classes, so the build files need a look. LocationRequest.create() is deprecated in newer library versions, but it matches what is used today. For testing, a check in high-accuracy mode should call the success handler with a response when location is enabled, and should take the resolvable failure path when it is off.